Every dialog that sends an SMS verification code builds the MD5 signature, calls the send endpoint, shows the "sent" toast and starts the button countdown on its own. The only difference between them is the code type. Registration, binding, verification and password reset should all share one behaviour, so that a fix to the signature or the confirmation flow reaches every dialog at once.

Today MobileRegDialog, BindMobileDialog, VerifyCodeDialog and ModifyPwdByMobileDialog each build the same string: appid, mobile and type, followed by CLIENT_KEY. Each then calls RetrofitClient.api.sendSms with the MD5 of that string, and on success shows the same toast and calls startCountDown on its CountDownTimerTextView. The only thing that varies is the type: 1 for registering, 2 for binding, 3 for verifying and 5 for the password reset. These dialogs all extend BaseDialog, which already owns request and showToast, so the shared routine belongs there. I'll make it take the mobile number, the type and the countdown view. A top-level utility would need to reach request and the dialog's context, which is awkward.

Each dialog keeps its own checks before the call. Three of them run checkPhoneNumLegal, and VerifyCodeDialog toasts and returns when no mobile is bound, so the helper does no validation. The dialogs then drop their SdkConstants and MD5Util imports, and BaseDialog imports RetrofitClient, MD5Util and CountDownTimerTextView. A test should confirm that the signature string for each type matches what the dialog used to build. It should also confirm that the countdown starts only on success.